The view-injector classes for ForumFragment and several other screens are cluttered with casts that do nothing: results of findRequiredView are cast to View, and results of castView are cast again to the field's widget type. The extra casts force imports such as ViewPager, TextView and ImageView that serve only those casts. The IDE and lint flag them as redundant. I want these injectors to read cleanly and produce no such warnings, while binding every field exactly as before and failing the same way when a layout lacks an id.

In ForumFragment$$ViewInjector each binding takes two steps. finder.findRequiredView looks up the id and fails, naming the field, if the layout lacks it. finder.castView then narrows the result to the field's type. The code wraps the first call in a cast to View, although the local is already a View. It also wraps the second call in an explicit ViewPager or TextView cast. Since castView's result is usable directly as the field type, it probably infers that type from the assignment target, which makes the outer cast redundant. The cursor field mcursor is a plain View and is assigned without castView. That stays as it is.

I am removing both casts on every binding: mluntanquanVp, mostnew, mostpopular and recommend, plus the View cast on the cursor lookup. After that, ViewPager and TextView are no longer referenced in this file, so their imports go. The View import stays because the local variable still uses it. I am not switching to a different binding call or reordering anything. The ids and the "field '…'" strings stay identical, so the failure messages do not change. The type check still happens inside castView, so a wrong widget type in the layout still fails there.

The same cleanup applies to the sibling injectors for ActivityCenterActivity, AlterNameActivity, AddressManagementActivity and MyOrderActivity. Each one also loses imports that only its casts used. Any other injectors with the same pattern still need a look. A test should confirm the module compiles and that each screen still gets non-null, correctly typed fields. It should also check that a layout missing one of these ids still fails with the same field-naming message.